The parameter names in VideoDecodeManager's public API are misleading. startDecode takes "replaceAudio" and a misspelled "mHeigth". The callback interfaces use "du" and "adsorbTmpTransition". Anyone implementing the callbacks or calling startDecode has to guess what each argument means. The names should say what the values are, with no change in behaviour.

startDecode takes a boolean named replaceAudio, then mWidth and mHeigth, and passes all of them straight to the MuxerDataEncodeSync constructor. The "m" prefix usually marks a field, not a parameter, and the height name is misspelled. The boolean probably says whether the output carries audio, so I plan to call it hasAudio. That needs a check against how MuxerDataEncodeSync uses the argument, so the name doesn't mislead in a new way. For the sizes I'll use outWidth and outHeight, since they describe the output being muxed. In DecodeVideoCallback, notifyProgress(float du) becomes progress. In ProgressCallback, adsorbTmpTransition is an unclear name for what looks like a track or clip identifier, so I'll call it trackId.

Java parameter names don't affect binary or source compatibility. Callers and implementers keep working, and the argument order and types stay the same. I'm renaming only and changing no logic, so the early return on an empty list and the call to stopDecode before replacing the session both stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.